The Charge Amps settings screen test only covers the cable lock and RFID lock switches. Nothing checks that the charge point's light and down light, or a connector's max current, are stored on the server when the user picks a value in their option sheets. These sheets map a row position to the value sent, and down light and max current have their own special handling for that. The test should also cover choosing each of these settings and confirm that the server stores the expected value. Where the row shows the new value, it should show it.

Today the Charge Amps settings test flips the cable lock and RFID lock switches and polls the server until each reads true. The option-sheet settings are untested. In OptionsListContent the value a sheet row sends comes from a `when` on the setting key. Down light borrows `ChargeAmpsSettings.Dimmer.options`. Max current computes `GeneratedOption.LowestMaxCurrentValue + it` inline. Everything else looks up its own `options` in the enum. So the mapping lives partly in the enum and partly in the UI, and that is exactly the kind of split a regression hides in.

I want each setting to own its options. I'll pull the Off/Low/Medium/High map into a shared light-levels map that Dimmer and DownLight both use. I'll give MaxCurrent a generated map from row 0 up to `32 - LowestMaxCurrentValue`, with each value being the lowest current plus the row, since a Charge Amps charger takes up to 32 A. With that in place the `when` collapses to the plain enum lookup. An unknown key still yields null, and a click on that row still does nothing. I could keep the special cases and just test around them, but putting the data in the enum makes the sheet generic and makes the test meaningful for any future setting.

The test helpers need two things. First, I need to read the value shown beside a row label, so `clickComposeBeside`'s row-finding logic should become a shared helper that returns the nodes overlapping the label's row. The click path takes the first clickable node from it, and a new text reader flattens their labels. Second, after a sheet choice, Compose only lays out changed content when the view draws, and nothing draws under Robolectric. Without that layout the row would still show the stale value. So each root found should get `measureAndLayoutForTest()` before its semantics are read, which matches what the Compose test rule does.

The test itself should open the Light sheet beside HALO, wait for the sheet title, pick High, then wait until the server's `dimmer` is "High" and the row shows High. Down light does the same with Medium, which exercises the shared levels. For max current it should pick 8A on the Cable connector and wait for `max_current` to be "8". That pins down the generated offset: a wrong base would send a different number. I'll also rename the test and update its class doc to say the lights and max current are covered as well.